The deals presenter no longer fits the code around it. The billing listener it implements now declares different callback names, the deals screen keeps its loading dialog under a different field, the settings interactor sends a purchase to the server through a different call, and the analytics session reports a failed purchase under a new name. The presenter should line up with all of these again, so that the deals screen builds and still shows its loading dialog, forwards the purchase to the server, and reports failures.

Right now DealsPresenter overrides onPurchaseSuccess, onBillingConnected, onPurchaseError and onPurchasePending. It holds the screen as a PricingPresenter and casts it to DealsActivity. It reads and writes activity.loadingDialog, calls preferences.verifyPurchase(...).K(...), and on error calls trackPurchaseError. These names are probably not what BillingListener, DealsActivity, SettingsInteractor and the session declare any more. I plan to move each one to its current counterpart: onPurchaseUpdated, onBillingReady, onBillingUnavailable, onBillingError, activity.state, updateInAppPayment(...).subscribe(...) and trackPurchaseFailed. I also want to check that each new callback means the same as the old one, and that onBillingError taking a purchaseId string really matches what the listener passes.

For the field type I use DealsView, a new empty interface in app.ui.callbacks2 that extends IDealsView. The presenter and ResultConsumer cast the field to DealsActivity and never call a member through the field's type, so an empty interface is enough, and I can drop the dependency on PricingPresenter. DealsPresenterContract stays an empty marker for the same reason. The cast remains a weak point: anything assigned to activity that is not a DealsActivity still fails when a callback arrives.

The logic itself stays as it is. The dialog is created only when state is null and shown only if the activity is not finishing. The two handlers keep their codes, 5 and 3. The unavailable path still posts string 2131887012 through DispatchRunnable on the UI thread. A test should check that the dialog is created once and not shown while finishing, that updateInAppPayment gets the token and nonce, and that onBillingUnavailable posts the message and calls trackPurchaseFailed.